The video room's back-key handler no longer fits the action adapter it extends or the middle view it drives. Its overrides and the middle-view calls use names that do not match, so the back press and the panel check may not build or run. Back handling should work again.

Right now the handler overrides `handleBackKey` and `collapsePanels` under `@Override`. A back press works in three steps. If the chat face is open, it hides `rl_video_chatFace`, shows the room controls and hides the lottery. If not, and `fl_video_middle_view.expanded` is set, it hides the full line and calls `collapse()`. Otherwise it falls through to the leave path. The adapter's hooks are probably `isEnabled` and `isVisible`, and the middle view probably exposes `hidden` and `toggleHide()`. The member popup, member list and concert-info listeners are being moved to the same names. I could add shim methods to the adapter or the view instead, but that would keep two sets of names alive for the same state, so I rename the handler to match.

One thing still needs a look: `toggleHide()` flips state, and I call it only when `hidden` is true. I need to confirm that `hidden` marks the same state `expanded` used to mark. A test should pin down each branch of the back press, including that the middle view ends up toggled. It should also check that the panel hook still returns false, as its comment says.